The chart plugins are full of redundant explicit casts, such as `(Float)` on values read from `getXs()` in the SAR plugin and `(double)` on arguments passed to `JjhDoubleUtil.format`. These casts clutter the drawing code and hide what the element types are. Remove them and keep rendering exactly as it is.

In the SAR plugin, both the circle-drawing loop and the cursor code read x positions from `getXs()` and cast each element to `(Float)` before using it as a float. The cast probably dates from when the list was raw or untyped. If `getXs()` now returns a `Float`-typed list, the cast does nothing and auto-unboxing already yields a float. I still need to confirm the declared return type before relying on that. The OBV, MA and MACD plugins have the same kind of leftover casts, so I'm cleaning them up together rather than leaving inconsistent code across plugins.

Dropping a cast does not alter the arithmetic where the conversion is implicit widening or unboxing. For `JjhDoubleUtil.format`, though, I should check whether it has a float overload. If it does, removing the `(double)` would change which method is called and could change the formatted output. There is no behaviour to test beyond compiling cleanly and confirming the chart labels and SAR circles render the same as before.